The Bluetooth communication class is hard to read. Its connection setup thread, its characteristic-change callback, its disconnect handler and the input-mode lookup all qualify every field, method and UUID constant with the outer class name or the outer instance, even where the bare name already means the same thing. The repetition hides what the code does: the order of writes, reads and listener calls. The class should read with plain names while behaving exactly as it does now. Other classes in the project with the same habit are being tidied the same way.

Inside the anonymous Runnable started on connect, the code sets channel 0, sets all four inputs to RESISTANCE, reads hardware revision, firmware, manufacturer and model, zeroes the two output cache slots, reads battery level, output alert and the four inputs, pushes the inputs, battery level, overload state, output cache values and firmware version to every listener, and finally enables notifications for the four inputs, the output alert and the battery. The characteristic callback compares the incoming UUID against each known constant, stores the decoded value into `values`, and notifies listeners. Every access there is written as `BTCom.this.something` or `BTCom.SOME_UUID`, and `setInputMode` writes `BTCom.InputConfigService_UUID` too. None of this qualification changes meaning; it is just noise.

The explicit forms are only needed when a name in the anonymous class would shadow the outer one. Runnable declares nothing but `run`, so `values`, `listeners`, `setChannelBT`, `setInputMode`, the `get...BT` readers and `enableNotifications` all resolve to the enclosing BTCom instance when written bare. The callback object is different: it implements some listener interface of the Bluetooth layer, and an interface can declare constants and methods. Before dropping the qualifiers there I have to look at that interface and its supertypes and make sure none of them declares a member named `values`, `listeners`, `getInputValue`, `getBatteryValue`, `getOutputAlertValue`, or any of the UUID names such as `InputValue1_UUID` or `BatteryLevel_UUID`. If one did, the bare name would silently bind to it instead of BTCom's, and the code would still compile. That check is the one real risk in this work.

In `setInputMode` the code is already in a BTCom instance method, so `BTCom.InputConfigService_UUID` and the four `InputIConfig` constants can be written bare without any shadowing question. I keep `this.get(...)` as it is; it is correct and not part of the noise I am after. I am not touching the logic anywhere: every comparison, every index and every condition stays exactly as currently written, including the two overload checks, so the only thing that differs is spelling.

I considered going further and pulling the repeated listener loops into a helper, since nine nearly identical loops sit in a row in the setup thread. That would change structure rather than just names, make the review harder to verify as behaviour-neutral, and is better done separately if at all. Keeping this to qualifier removal means each line can be checked on its own.

Where an outer instance is actually needed as a value, the qualified form has to stay; inside an anonymous class a bare `this` would be the anonymous object. In this class I do not pass the BTCom instance itself anywhere inside these blocks, so every `BTCom.this.` can go. The same reasoning applies to the matching cleanup in the workbench execution code, where `WorkbenchExecution.this` remains as the argument to `stopped`, and in the seek bar drawing code, where `min` must still be checked for shadowing by any member of the enclosing or superclass hierarchy.

Because the change is meant to be invisible at runtime, a test should pin down the sequence of effects on connect: the channel and mode writes come first, the reads follow in their current order, each listener receives the input, battery, overload, output and firmware callbacks with the read values, and notifications are enabled last. A second test should feed each known characteristic UUID into the callback and confirm that the right slot in `values` is updated and the matching listener method fires, while an unknown UUID causes nothing.